The shared click dispatcher has fallen out of step with the screens, bindings and models it calls into, so it no longer builds. The contact-us form's view names have changed and its binding is now nullable. The view model exposes getters instead of properties, and the user-type enum values are now IS_STUDENT and IS_TEACHER. Several click kinds also have no handling at all: the player's automatic track selection, the fullscreen toggle, the Giphy attribution, preview and send actions, the Stripe challenge screen and card scanning. Every kind should be routed to the right action again.

The dispatcher takes a target and an integer kind and branches on the kind, casting the target to the screen it expects. Branches such as 12 and 22 still use names the other classes no longer have. Branch 12 reads `target.binding.feedbackLayout` and `progressLayout`. It compares against `AppUser.STUDENT` and `AppUser.TEACHER`. Other branches use `mainViewModel.currentUserId`, `currentClassroomId` and `setQuestions(...)`. The related click handlers are moving to the same new names, such as `IS_TEACHER` and nullable bindings reached through `binding!!`, so this file has to follow.

Where only a handful of call sites are affected, I'll edit them in place. That covers `getCurrentUserId()`, `getCurrentClassroomId()`, assigning `questions` directly, and the enum renames. Branch 12 now reads the feedback from `titleText`, cast to a TextInputLayout, and shows `secondLayout` while the feedback is sent. Branches 5, 7, 13, 14 and 19 touch many fields, and rewriting every line would bury the logic. For those I'll add private extension members at the bottom of the file. They map the names these branches use onto the current binding fields, for example `subjectLayout` to `subject`, `progressLayout` to `progressBar`, and `questionLayout` to `pollInputLayout`. The branch bodies stay readable, and the mapping sits in one place where the next rename is easy to find.

The payment models need care. Account2 and BankAccount only have setters for name, account type, account number and IFSC code. I'll expose these as extension vars whose setter forwards and whose getter returns null. Any code in branch 13 that reads them back would therefore see null, and I need to check it only writes them. `holderName` and `instituteName` can be true round-trips, because `beneficiaryName` and `businessName` are readable. The posting fragment's `toLowercaseMap` gets an overload that drops null keywords before delegating.

Then the missing kinds. Kind 0 goes through the player control view. It returns early unless the player exists and supports command 29. It then rebuilds the track selection parameters with track type 1 re-enabled, sets the settings label to `exo_track_selection_auto`, and dismisses the popup. The member names on that control view (`B0`, `f`, `C`) are unclear, so I'll keep the calls exactly as they are. Kind 1 flips `isFullscreen` on FullscreenPlayerView. Kinds 23 to 27 cover the Giphy views: the media actions view, a dialog that opens a URL, the preview dialog's username callback, a Facebook link on ToggleCheckListener, and sending the attributed gif. Kind 28 goes to the Stripe challenge fragment, and every other kind now falls to CardScanActivity. Kinds 0 and 1 sit above the `when (kind)`, before its first arm.

Some edge cases have to keep their current behaviour. Kind 24 dismisses even when the context is null. Kind 25 dismisses even without a user. Kind 27 does nothing when there is no gif. Kind 0 stays silent when the player is absent. With the catch-all else, any unknown kind now throws a cast error instead of being ignored. That is worth knowing, and I need to check that no caller passes an unassigned kind. The `binding!!` dereferences will throw if a click arrives after the view is destroyed.

Tests should pin down several things. Empty feedback shows the dialog and does not send. Non-empty feedback picks the student or teacher id according to IS_STUDENT or IS_TEACHER, and shows the progress view. Kind 1 toggles fullscreen both ways. Kind 0 returns early without a player. Kinds 24 and 25 dismiss in both the null and non-null cases. A representative mapped branch, such as 13, should end up writing the expected values into the account models.